Several classes, including the battle container view, reach the reactive library through short names like `io.a.ab`, `io.a.c.b_2` and methods such as `a`, `b` and `c`. It is unclear what those names mean. A reader cannot tell an interval from a one-shot timer, or a subscription from a disposal, without looking up each call. That makes timer and lifecycle logic hard to review and easy to get wrong. These call sites should use the library's ordinary, readable RxJava 2 API names, with every timer, thread hop and subscription behaving exactly as it does today.

In `BattleContainerView`, `intervalBattleTime` checks that `compositeDisposable` is non-null and `intervalStarted` is false. It then adds a one-second periodic source built with `ab.a(1L, TimeUnit.SECONDS, SchedulerProvider.intervalScheduler())`, moves it to the main thread through `io.a.a.b.a_2.a()`, and subscribes with `b(onIntervalTick, onIntervalError)`. `onIntervalError` logs the error, then builds a one-shot five-second source with `ab.b(5L, …, SchedulerProvider.timerScheduler())` and subscribes `restartInterval` and `logTimerError` to it. The field type `io.a.c.b_2` is the composite container.

The fix is a rename to the public API names. `ab` becomes `Observable` and `b_2` becomes `CompositeDisposable`. `.a(...)` on the container becomes `add`, `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` becomes `subscribe`. The trap is that the factories are overloaded by letter. `ab.a` with a period is `interval`, while `ab.b` with a delay is `timer`. Swapping them would either restart the battle clock on every error tick or tick only once. I keep the schedulers, durations and the `intervalStarted` guard exactly as they are.

This can't be done in one class alone. The activities and views that share these calls need the same rename: `AccompanyAnchorSkillActivity`, `BattleButtonView` and `JieLongAnchorMask`. Their `c()` becomes `clear()`, and their explicitly typed lambdas become `Consumer`. Any other file still importing the `io.a` names needs a look so the build no longer depends on them.

A test should pin down that, once started, a tick is delivered after each second on the main thread. It should check that a second call to `intervalBattleTime` does not start another interval. It should also check that an error triggers `restartInterval` after five seconds and not before.